ClubsRepository no longer builds, because the connection mode's type string can no longer be read the way it reads it. The repository must keep picking the master API path and the generic subscription key for the MASTER source, and the defaults for every other source.

Two places in ClubsRepository compare the incoming source string against ConnectionMode.MASTER's type. The path helper is a `when` that returns the master prefix for that value and the plain football prefix for anything else, including unknown strings. resolveBaseUrl returns config.genericSubscriptionKey for MASTER and subscriptionKey() otherwise. Both read the type through a `.type` property. ConnectionMode is changing in another file so that the value is probably reached through an accessor method now, which leaves these references broken.

I could restore a Kotlin-style property on ConnectionMode just to keep `.type` working. I would rather call the accessor directly. That keeps one way of reading the value and stops the enum from growing a duplicate. The matching logic stays as it is: exact string equality, with every non-MASTER value falling through to the default.

I still need to search the project for other `ConnectionMode.*.type` uses and update them the same way. Tests should check both functions with three inputs: MASTER's type string, another mode's type string, and an arbitrary unknown string. They should confirm which prefix and which key each input gets.